The Robolectric host that runs the app and its tests does not behave like a real device. It creates and binds every declared service as soon as it starts, whether or not any screen asks for it. A service is bound with an intent that is not the caller's own. The host's idle step can return while a background task is still in flight. The seek position is also announced before the player has finished seeking. Binding and idling should match what the app actually does, so that screen tests and a plain launch give reliable results.

Right now the Host constructor asks the PackageManager for every declared service and instantiates each one that is not an IntentService. It calls onBind on each with a generic Intent and registers the binder on the application shadow. So services exist before anything binds to them, and onBind never sees the intent the app passed. I want binding to happen when the app calls bindService. I will keep the Host as a static current instance and give it a static bind(Intent) method. That method resolves the component's class, gets the host's instance of that service, and calls onBind with the real intent. It returns null when there is no current host, no component, or the class can't be found.

A ContextImpl shadow overrides bindService to use this. If bind returns null, it falls back to super. Otherwise it posts onServiceConnected to the main looper, which keeps the callback asynchronous the way Android delivers it. That shadow has to be registered in the Robolectric config, which I still need to check. Since every test constructs a new Host, current is simply overwritten and nothing stale should leak between tests.

In idle, the busy test uses getActiveCount plus an empty-queue check. There is a window where a worker has taken a task but is not counted as active yet, and idle can stop early. Comparing getTaskCount with getCompletedTaskCount covers that gap. Separately, AudioService broadcasts the position inside seekTo, before the seek is done. I will move that broadcast into an OnSeekCompleteListener. Tests should pin down three things. Tapping a track binds and plays through the host's service. The seek bar reflects the position only after the seek completes. Idle does not return while a task is running.